Our SVG drawable state holds the document as an opaque type with unclear short names, and the drawable drives rendering and resizing by poking that type's internal fields. That is fragile and hard to read. We want the state and drawable to hold and use the AndroidSVG library's public document type instead.

SvgDrawableState stores the parsed document as an m0_2, and its constructor takes one. The drawable has to assemble a renderer (v0_2) by hand: it sets its canvas, dpi, document and viewport, then seeds several stacks. On resize it writes x_2 lengths straight into the root's r and s fields. None of these names say what they do, and every field access depends on internals. Switching the state's field and constructor parameter to com.caverock.androidsvg.SVG lets the drawable call renderToCanvas with a RectF viewport and setDocumentWidth/setDocumentHeight. I prefer that to keeping the hand-built renderer with friendlier wrappers around it.

This file only needs its import and the two type references changed. Paint and dimensions stay the same. Whatever constructs the state probably passes in a parsed document, so those callers need a look to confirm they produce an SVG. Parse errors, including SVGParseException, would be handled there. An empty document still throws IllegalArgumentException on resize. A test should check that a resized drawable renders at the new bounds, at the default 96 dpi, and fills the whole bitmap.